MusicUtils has naming problems that make it harder to read. Several locals have throwaway names, such as message1 and i1. The showToast parameter is misspelled as tostString. In getRepeatMode, a local called playmode actually holds the repeat mode. The public static StopService method starts with a capital letter, unlike normal Java method names. We want these names cleaned up so they are clear and follow normal Java conventions, with no change to behaviour. This keeps the utility class easier to maintain.

Most of this is local renaming with no effect outside each method. In the empty-playlist Runnable, message1 becomes message. In the download routine, the broadcast Intent i1 becomes intent. The showToast parameter tostString becomes toastString. In getRepeatMode, playmode becomes repeatMode. That last one matters most, because the value comes from sService.getRepeatMode(), and the old name could be confused with shuffle or play state. None of these renames changes what the code does. I need to check each scope so the new name doesn't shadow or clash with another local or field. A variable called intent or message elsewhere in the same method would be the thing to watch.

The one rename that reaches outside the file is StopService becoming stopService. It is public static, so every caller that writes MusicUtils.StopService(...) elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search for those call sites.

Inside the method, context.stopService(...) is a method call on the Context instance and is unaffected, since Java resolves the name against Context. The new static stopService only takes a Context, while Context.stopService takes an Intent, so the two can't be confused. I'm choosing a plain rename over keeping a deprecated StopService alias. This is an app-internal utility, not a published API.

No new tests are really needed. The build compiling, plus the existing stop-and-unbind behaviour still working, is enough.